The notification list on the home screen should show each notification's time as a short hour-and-minute value, such as two digits, a dot, then two digits. Today the test only checks that the list has rows, so a raw or badly formatted timestamp would go unnoticed. Couriers need a readable time at a glance.

Right now HomeTest only asserts that the rvNotification adapter in the notifications popup has more than zero items. That shows the backend data arrives, but nothing about how each row renders. The time is what a courier reads first. If the formatter passes through the backend's raw string, or uses another pattern, the test stays green. I want the first row's tvNotificationTime checked against an "HH.mm"-style shape: two digits, a dot, two digits, and nothing else. Matching the whole text rules out a full timestamp that merely contains such a substring.

I'll fetch the row with Host.row on the recycler at position 0, after settle(), and read its TextView. A shape check keeps the test independent of the test device's timezone and of the exact fixture time. I'll pass the actual text as the assertion message so a failure shows what was rendered. The adapter or formatter probably needs a look too, so that it produces this pattern.